When a request is posted through HttpClientApi with no request parameters, the logged-in user's session apparently does not reach the server, so the server treats the call as anonymous. A caller should be able to pass null parameters and still have the current session go with the request, as it does when parameters are given. Otherwise, endpoints that depend on who is logged in misbehave for any caller that has no parameters to send.

I suspect the session is only attached when there is a parameters object to attach it to, so a null one skips it. That code needs a look, and may live in a file other than this test. What I can pin down here is the observable behaviour. I first use a GET to UpdateSessionStatus.html to get a sessionId from the test server. I put it into a fresh UserInfo and install that with UserInfoManager.setUser. I then clear reply and post to the same endpoint with null params. The endpoint echoes back the sessionId it received, so asserting that reply[0] equals info.getSession() shows the session travelled even with nothing else to send. I reset reply before the post so a leftover value from the GET cannot make the assertion pass.

The existing call helper builds its parser and response handler inline for a single GET. I don't want to copy those anonymous classes into the new test. So I pull them out into a parser() factory and a handler() factory, and call keeps its same behaviour by using them. The parser holds no state and can be static. The handler writes into the test's reply array, so it stays an instance method. Its failure path still stores the code and message, so a failed post also ends the waitFor rather than hanging, and the test fails clearly on the assertion.